Closing the update dialog through its close button is broken. The click handling for that button still points at fragment members that do not exist, so dismissal never reaches the screen's callbacks. It should dismiss through the same callbacks the dialog already uses, and it should still report the close event to analytics.

In case 3 of ClickHandler, the click casts the target to UpdateScreenDialogFragment, then reads `listener` and `DEFAULT_CODE` from it. Neither lines up with the fragment. Its callbacks live in `presenter`, a private Kotlin `by lazy` property built from `args.factory.getUpdateScreenCallbacks(this)`, and Java cannot reach a private delegate. I could add a separate listener field, but that would duplicate the callbacks object. Instead I expose the existing presenter as a `@JvmField` with the explicit type `Lazy<UpdateListener>`, so Java can call `getValue()` on it. The same field also serves the update click in ScreenClickListener.

The handler then reads `presenter` and `DEFAULT_FLAGS`. I still need to check that the constant is visible from Java. Calling `getValue()` may create the callbacks on first use, which is fine here. A test should check that one close click calls `onDismiss` once and reports the access-denied close event with the update-dialog screen name and 4.